FlightSearchFragment implements TabLayout's tab listener using the unclear names `TabLayout.d_2` and one-letter methods `a`, `b`, `c`. This is hard to read and hard to match against the support library. It should use the library's real listener interface and callback names, with tab behaviour left as it is.

Today the fragment implements `TabLayout.d_2`. It overrides `a(Tab)` and `c(Tab)`, and both call `updateReturnRows()`. It also overrides `b(Tab)`, which does nothing. Going by the sibling fragments, `a` maps to `onTabReselected`, `b` to `onTabUnselected`, and `c` to `onTabSelected`. I will rename to `TabLayout.OnTabSelectedListener` and those three methods, and keep each body exactly as it is. So reselecting or selecting a tab still refreshes the return rows, and unselecting stays empty.

I'm only renaming, not restructuring into an anonymous listener. Whatever code registers this fragment with the TabLayout probably still calls the old one-letter method and needs a look. The same goes for any call site that invokes these callbacks directly. BusesFragment, TrainsFragment, HomeFragment and MyTabLayout get the same treatment so that every caller compiles against one interface. A test should check that selecting and reselecting a tab both trigger `updateReturnRows`, and that unselecting changes nothing.